The text view and the save handling misbehave in a few edge cases. A text whose body is empty (only a title) crashes while laying out or painting, because the scroll bar math divides by zero or by a negative range. Lines ended by a carriage return do not add to the running height, so scrolling and the thumb position drift on such text. The highlight line under the selected menu tab sits at the wrong height. When loading or saving a record store fails, the store can be left open. All of these should behave correctly.

The scroll bar in the text view takes two divisions on faith. When the view is set up, thumbSize is trackHeight squared over lineTable[topLine][0], the total text height. When it is painted, the thumb offset divides by that total minus textHeight plus fontHeight. A title with no body leaves the total at zero, which makes the first a divide by zero. Any text at least one font line shorter than the view gives the second a zero or negative divisor, so the paint either throws or puts the thumb in an odd place.

For the first, I want a title-only view to show a thumb that fills the track, since all of it is visible. A guard that falls back to trackHeight does that, and the existing clamp to between 2 and trackHeight stays in place. For the paint I'll start scrollY at zero and only compute it when the scroll range is positive, so a view with nothing to scroll keeps the thumb at the top. The existing clamp on scrollY plus thumbSize still applies. I'd rather guard the divisors than force a minimum total height, because lineTable[topLine][0] is also the real height the rest of the view reads.

In the layout loop, the branch where '\r' ends a line resets startChar, endChar and lineWidth and writes the line record with totalHeight, but it never advances totalHeight. Any line after such a break is recorded at the same running height as the one before it. That throws off lineTable[...][6], which the thumb reads, and probably the total as well. The other line endings probably advance by lineHeight plus lineSpacing already, so this branch should add the same amount before setLineRecord.

The tab underline in the menu is drawn at bottomY minus fontHeight minus 1. The label itself is drawn at bottomY minus labelMarginY with a bottom anchor, so its top is at bottomY minus labelMarginY minus fontHeight. The underline ignores labelMarginY and lands in the wrong place whenever the margin is not 2. It should sit one pixel below the label's top, at bottomY minus fontHeight minus labelMarginY plus 1.

For the record stores, loadRecordStore opens the store and, on any exception, goes straight to writing a zero-filled buffer, leaving the first handle open. I'll set s to null up front and close it quietly in the catch before saving. saveRecordStore has a similar problem. If anything after the open fails, the catch is empty and the store stays open. The catch should close rs, but in the one-record branch rs has already been closed before the delete and reopen, so a failure there would close it twice. Setting rs to null right after that close stops this. Both close attempts go inside their own try so that they cannot hide the original failure handling.

Tests should check that a title-only view sets up without throwing and that thumbSize equals trackHeight. They should also check that text with '\r' breaks keeps its running heights one line pitch apart. The sibling code changes in the same way, so I'll keep the two in step. The overlay key path in GameScreen probably needs a look too, since keys there also seem to reach the game menu.